The PrecacheBanner controller no longer builds against the current applovinmax wrapper and logging module. The wrapper has renamed the revenue resolver use case, moved the positivity check for time values into a time-conversion helper, renamed the params field that carries the banner manual delays, changed how network-display callbacks are registered and tightened their type, and replaced the view helper on FailToShowUseCase. The logger has also moved. The class should compile again and behave as before: the same response-timeout rules, the same swap and logging state, and the same network value reporting across both banners.

Today PrecacheBanner reads its banner config once in init from fAdsParams.rewardedCallback. getAdInfo() and every timeout and revenue calculation use that value. isResponseTimeoutEnabled and isRewarded call an extension isPositive on timeToWaitResponse, and a missing config or a non-positive timeout gives false. getSdkValue takes a ParamCallback<String?>. It hands the callback to the banner that is not current through setListenerOnAdDisplayNetwork, then returns that same call on currentBanner. The swap-state logging passes FailToShowUseCase.describeView(currentBanner.adView). The logger comes from app.logging.Logger.

The library around this class has moved. The revenue resolver is now RevenueResolverUseCase, and isPositive is a plain function on TimeConversions rather than an extension. The params field holding BannerManualDelaysModel is now bannerManualDelays. Banners expose registerNetworkCallback, and the logger lives at logging.AppLogger. FailToShowUseCase sits in app.ads, and the helper this call needs is isDisplayed. The sibling controllers, PrecacheBannerExtra, PrecacheBannerManager and SingleBannerController, are being moved to the same names at the same time. SingleBannerController already overrides getSdkValue with ParamCallback<String>, so the MaxAdapter signature probably expects the non-null type. That is why I drop the nullable type argument here.

I could rename every use of FAdsRevenueResolverUseCase and Logger through the class. Instead I import the new names under their old aliases, the way the sibling files do. That keeps the body unchanged apart from the few calls whose form really changed, and keeps review small. isPositive can no longer be called with dot syntax, so I wrap it as timeToWaitResponse?.let { isPositive(it) } ?: false. That keeps the null short-circuit, so a missing config still gives false. FailToShowUseCase now needs an explicit import from app.ads.

Edge cases to keep: bannerManualDelays may be null. In that case getAdInfo() is null and both timeout checks must still return false rather than throw. Zero and negative timeouts must stay false, so I need to confirm that TimeConversions.isPositive uses a strict greater-than-zero test like the old extension. In getSdkValue, the non-current banner may be null; the safe calls must stay, and only currentBanner's result is returned. I also need to check that isDisplayed yields a value the logging call accepts, since its neighbours in that argument list are booleans. The other, unshown files that use these wrapper names still need a look so the whole module compiles.

Tests should cover isResponseTimeoutEnabled and isRewarded for a null config, a zero timeout, a negative timeout and a positive one. They should check that getSdkValue registers the callback on the idle banner and returns currentBanner's value, whichever banner is current. They should also check that adConfig comes from bannerManualDelays and is read only once, at init.